The route overlay's public methods for drawing, clearing and zooming are named vaguely (addToMap, removeFromMap, zoomToSpan) and don't read as operating on the overlays they manage. They should get clear, consistent names, and every screen that draws walking routes should keep working unchanged.

Right now CarMapManager.clearRoute calls removeFromMap on routeDrawer when it isn't null. When a walking route result arrives, the code takes the first route line, builds a new RouteOverlay on the map, calls setData, then addToMap, then setMapMode(true). OrderLineFragment follows the same pattern: it clears the old routeOverlay with removeFromMap, draws with addToMap, then calls zoomToSpan after showDetailFragment. I want names that say what each method does to the overlays: drawOverlays, removeOverlays and fitBoundsToOverlays. This is a pure rename, so the order of calls and the null guards stay exactly as they are.

I could keep the old names as thin aliases, but then both names would linger. A full rename lets the compiler point out every caller. That means RouteOverlay itself has to change, and there are probably other callers besides these two screens that still need a look. A test should pin down three things. Clearing with no route drawn does nothing. A successful walking result draws the overlays. Clearing afterwards removes them.